Tapping a person in the My Visits connections list, the People tab, an upcoming meeting, or a profile QR scan should open that person's profile in the people carousel. Today the lists open the old people-list graph host with a loose bundle of ids, and a profile scan opens nothing at all. Every entry point should open the same profile screen and keep the event context where there is one.

Right now Navigator.e and MeetingNavigator.a build a PeopleListActivity intent pointed at R.id.personFragment. They pass an "args" bundle of userId and eventId (or eventPersonId and meetingId). The OpenProfile scan effect does nothing. I'm moving all of these to PeopleCarouselActivity.getIntent, which takes a list of k entries and an index. Typed entries are better than growing the bundle keys, because the carousel lets the user swipe through the whole list. For Navigator, a person with an eventId becomes k.b carrying PersonContext.Event. Without one, the person becomes a k.c user with a blank ContactInfo. The meeting path always yields a single k.c. The scan maps ProfileTarget into k.b, k.a or k.c.

The test in this file has to stop reading the "args" bundle. It should assert the carousel class name. It should then take the parcelable "people" list at the "index" extra, check that it is a k.b, and pin its eventPersonId "k-1" together with PersonContext.Event("e-1"). That confirms both the right person was picked and the event context was kept. The meetings and People tab tests need the same kind of update.